The permission helpers in the search and bar-pass fragments are named as if they request media access, but one actually requests fine location and the other the camera. The misleading names make the code confusing to read and maintain. The names should match the permission each one requests.

In ProcurarFragment, checkForGpsPermission checks ACCESS_FINE_LOCATION and, when it is missing, calls askForMediaPermission. That method requests ACCESS_FINE_LOCATION through requestPermissions on KitKat and later. Nothing in it involves media, so the name is probably copied from BarPassFragment. There, an identically named method asks for CAMERA under the request code RQ_PERMISSIONS_MEDIA. Anyone reading either fragment would reasonably expect a storage or media request, and that is the confusion I want to remove.

This is a pure rename with no change in behaviour. In ProcurarFragment I rename the method to askForLocationPermission and update its single caller. In BarPassFragment I do the same with askForCameraPermission and also rename the constant to RQ_PERMISSIONS_CAMERA, keeping its value at 0. Any onRequestPermissionsResult that compares against the old constant name still needs a look so it compiles and matches the same code. Since the methods are private, no callers outside these fragments should be affected. A test would only need to confirm the permission flows still reach getLocation and the camera path once access is granted.